In the roof-building code of BuildingBuilder, the helper that places gable-roof blocks is called `set2`. The name gives no hint that it takes coordinates along and across the roof ridge and maps them onto world x/z. Anyone reading the gable loop has to open the helper to see what it does. It should have a name that says this, with no change in behaviour.

The private helper `set2(alongZ, a, y, b, part, facing, top)` forwards to `put`. It swaps `a` and `b` into x and z depending on `alongZ`: when the ridge runs along Z, `a` becomes x and `b` becomes z, and otherwise the reverse. So `a` is the position across the ridge, running from `lo` to `hi` as the roof narrows. `b` runs the length of the ridge, from `b0 - 1` to `b1 + 1`. The name `set2` says none of this. It also sits oddly next to `put`, as if it were a second variant of the same thing.

I'm renaming it to `putRelativeToRidge` and updating its four call sites in the gable loop: the ridge cap, the two stair slopes, and the gable-end wall fill. I'm not restructuring it, for example by passing a mapped coordinate object, because the single-line mapping is clear once the name says what it is. This is purely a rename. The signature and body stay the same, so the roof output must be identical. The method is private, but I still need a project-wide search for any other `set2` caller before I remove the old name. An existing roof-generation test, if there is one, should still pass. A useful extra check is a snapshot of block placement for both ridge orientations.